The salary-editing screen is hard to read and easy to misread. Its validation code names the entered values ed1, ed2, ed12 and s2 through s8, so these names do not say which amount is the minimum, which is the maximum, which is the base and which is the allowance text. One parameter even shares its name with the maximum-salary field while it is used as the minimum. I want every one of these names to say what the value is, so the next person who touches the salary checks does not confuse minimum with maximum. What users see and how the screen behaves must stay exactly the same.

The salary screen has three places that compare the entered amounts: bashSalaryChange, saveSalary, and the confirm handler inside showWarningDialog. In saveSalary, ed1 holds ed_get1's text and ed2 holds ed_get2's text. The checks then use ed1 as the lower bound ("最高值不得大于最低值一倍" fires when ed2 exceeds twice ed1) and as the ceiling for the base ("底薪不能高于预计到手最低值"). So ed1 is the minimum and ed2 the maximum. In bashSalaryChange, ed12 is the base text. ed1 is read from a parameter named ed_get2, and the base is tested against it with the same "not higher than the minimum" message. So that parameter carries the minimum, even though its name matches the field that saveSalary treats as the maximum.

That clash of names is the real hazard. Inside bashSalaryChange the parameter hides the field, and a reader who sees ed_get2 compared against the base will probably assume the maximum is being checked. The one-letter string locals in the blank and emoji block, s2 through s8, have the same problem in a milder form. Each reads one of ed_buzhu, et_jixiao, et_jiaban, et_guojie, et_gongling, et_quanqin and et_other, and the reader has to trace back to learn which. The fix is to name each value by its role: baseText and minText in bashSalaryChange, with the parameter called ed_min, and buzhuText, jixiaoText and so on in the detail checks. In saveSalary and the dialog, ed1 and ed2 become minText and maxText.

I am keeping this to naming only. I could instead merge the three nearly identical range and base checks into one helper, or fold the seven detail-field blocks into a loop. The repetition does invite that. But those blocks return early and set a different pair of flags each, and the dialog repeats checks on purpose with values captured at save time. Restructuring them would mix a behavior risk into what should be a readability change. Renaming first makes any later consolidation easier to review.

A few details need care. The confirm listener in showWarningDialog is an anonymous class that captures the method parameters. Renaming them to minText and maxText is fine because they are never reassigned, so they stay effectively final. The Javadoc on showWarningDialog names ed1 and ed2, so it must be updated to match or it will describe parameters that no longer exist. The call from saveSalary into showWarningDialog passes the renamed locals in the same order, minimum first and then maximum, and that order must not flip. The comments in bashSalaryChange already talk about "base" and "minimum", and the new names line up with them. Callers of bashSalaryChange still need a look to confirm which field they pass as the minimum argument. The rename does not change what they pass.

The same vague-name cleanup belongs in the sibling code that I touch alongside this screen. That includes the posId1 comparison in the position picker, the ease-mob name in the talent adapter, the setUI parameters in the two resume views, the previous-date string in the credits adapter, and the "length/limit" counter strings in the text watchers. Each is a local or parameter rename with no effect on callers. None of them are public names that other code binds to, apart from setUI's parameter names, which Java callers do not see.

Since nothing should change at runtime, a test should pin down the existing messages for representative inputs. Take a maximum more than twice the minimum, confirm in the dialog, and check that "最高值不得大于最低值一倍" appears. With a base above the minimum, "底薪不能高于预计到手最低值" should appear. An empty base with both bounds filled should give "无责底薪不能为空". In bashSalaryChange, an empty base while the row is visible should clear ed_dixin.